Calls to AppOperationUtil.getInstance in the component app-open helper pass bare numbers (3 for a fresh install-and-open, 4 for an update) to pick the operation mode. Nobody reading the call site can tell what 3 or 4 means, and it is easy to pass the wrong value. The mode at each call should be readable and carry the same meaning wherever it is used.

Right now ComponetAppOpenUtil has three branches. When the app is not downloaded and there are no update records, it calls getInstance(activity, 3) and installs. When it is not downloaded but update records exist, and in the final branch where it is downloaded with at least one update record, it calls getInstance(activity, 4) with updateApps.get(0). AppCollectUtil uses the same literals on the same kinds of paths, so the numbers form an implicit contract with AppOperationUtil. Inside AppOperationUtil they probably select different install or update behaviour.

I'll use named constants on AppOperationUtil, MODE_GENCH_OPEN for 3 and MODE_GENCH_UPDATE for 4, and put them where the mode is consumed, so every caller refers to one definition. I won't make per-file local constants, because they could drift apart. The values must stay 3 and 4 so behaviour does not change. AppCollectUtil's four call sites need the same substitution, and any other callers passing raw modes still need a look. A test should confirm that each branch passes the same mode value as before: the open constant for a fresh install and the update constant for both update branches.